Message-board comments and topics built from server JSON come back with a null row type. Only the locally constructed ones report MB_COMMENT_HEADLINE or MB_TOPIC_HEADLINE. Any code that chooses layouts or handles rows by getType therefore mishandles downloaded items. Parsed comments and topics should report the same row type as ones created locally.

In mbComment, only the local constructor (authorApartmentID, authorApartmentName, timestamp, messageData) sets type to RowType.MB_COMMENT_HEADLINE. The JSON constructor goes straight into parsing and never sets type, so getType returns null. The Javadoc even records this as a quirk. mbTopic has the same gap in its JSON constructor. Anything that switches on the row type, probably the list adapter, gets null for every item that came from the server.

The fix is to assign type in each JSON constructor, just before the try block. That way a malformed or incomplete JSON object that throws partway through parsing still leaves a typed row. This follows how mbTopic already creates its comments list before parsing. I also drop the Javadoc sentence that describes the old behaviour. A test should build a comment and a topic from JSON and assert that getType returns the headline type. It should also do this with JSON that lacks required fields.